When the search results screen is rebuilt after a rotation or after the system ends the app's process, the bus details sheet cannot come back with its bus, because the system can't recreate it. The sheet should reappear still showing the same bus's details, like the Assured sheet does.

SeatFeatureBottomSheet takes its ABServiceDetails as a primary constructor parameter, so it has no no-argument constructor. When the fragment manager restores the sheet after a rotation or process death, it recreates the fragment through the empty constructor, which fails here. Even if it could be created, the bus would be lost. For ABAssuredInfoBottomSheetFragment I keep the response in the arguments bundle. I can't do that here: the caller sets the arguments after construction (for the BusInfo from getBusInfo), so anything I put there would be overwritten. Instead I keep a no-arg primary constructor, move service to a lateinit property filled by a secondary constructor, and save it to the instance state in onSaveInstanceState, reading it back in onCreate when savedInstanceState is non-null.

This relies on ABServiceDetails being Serializable, which I still need to check. The lateinit is only unset if someone builds the sheet with the empty constructor outside restoration, which the app shouldn't do. A test should rebuild the results screen through a Parcel, as after process death. The details sheet, found by its "feature1" tag, should still show the first bus.